DocumentSelector hard-codes the "users" and "global" path segments and the "~~" node-selector separator as its own string literals. The same URI vocabulary should come from the shared normalization definitions so XCAP URI parsing cannot drift from the rest of the system.

Today DocumentSelector defines USERS as "users", GLOBAL as "global" and SEPARATOR as "/~~/" inline. The constructor also finds the node selector by searching the URI for a bare "~~" literal. It then checks that SEPARATOR starts one character earlier, and throws a malformed-URL error with MALFORMED_URL_INVALID_SEPARATOR if not. The shared NormConstants class in com.ibm.ims.normalize probably already defines these tokens for the normalization side. Keeping separate copies here means a change in one place would silently break the other. So I'll take USERS and GLOBAL straight from NormConstants and build SEPARATOR as "/" plus NormConstants.XPATH_SEPARATOR plus "/". The indexOf call will use the same constant.

I keep the private fields rather than inlining the NormConstants references everywhere, so the rest of the class stays untouched. The "separator - 1" offset assumes the separator is framed by exactly one slash on each side. That still holds because SEPARATOR is built from the same token, as long as XPATH_SEPARATOR is "~~" and USERS and GLOBAL equal "users" and "global". I still need to confirm those values. A test should parse URIs with and without a node selector, including users/ and global/ trees. It should also check that a "~~" not preceded by "/" is rejected with the invalid-separator error.